Taking a picture from the home info screen or the Add Photos screen loses the shot when the screen is recreated (rotation, for example) while the camera app is open. The photo should still be copied to the Welratro folder afterwards, as it is without recreation.

`Device.idleUntil` loops against a 20-second wall-clock deadline. On each pass it calls `idle()` on the main looper's shadow, then checks the condition. `idle()` runs only the messages that are already due and never moves the looper's clock forward. If the screen's handling of the camera result probably relies on delayed posts, for example waiting for the recreated activity before copying, those posts never become due. The helper would then spin until the deadline even though the background copy has finished.

I'll switch to `idleFor` with a short 20 ms step, so the looper clock moves a little on each pass and keeps roughly in step with the loop. I won't use `runToEndOfTasks`: it would jump straight to the last scheduled task and could fire far-future work before the condition is ever checked. The app fixes for `HomeInfo` and `AddPhotos` go in alongside this. The tests should check three things. After a plain `idle()` the progress dialog is showing and `Home` has not started yet. After `controller.recreate()`, the camera result reaches the new instance. The copy lands on the card. For that, `Photos.camera` needs a variant that takes the instance that asked for the camera and the instance that answers.